Initialising the propositional rule set is fragile. Several split and normalisation rules in the Prop object, such as the "not split", "con split", "dis split" and "imp split" rules and the cnf/dnf normalisers, are built eagerly from other rules and parsed lemma values as soon as the object loads. When a dependency is not yet initialised, a rule can silently capture a null and later crash, or loading fails outright. Every rule should be fully built and usable whenever it is first referenced, regardless of the order definitions appear in or which rule is touched first.

Right now each of these rules is a plain `val` in `object Prop`, so it is evaluated in source order when the object initialises. `prop_not_split_dis0` and `prop_not_split_con0` wrap `primr_pmlem` in `primr_cnfp` or `primr_dnfp`. They read `parsedvalue43xx` and filter with a `mksparam_tst` that rejects tau formulas through `!phi.tl_taup`. `prop_con_norm_dnf`, `prop_dis_norm_cnf` and `prop_imp_norm_cnf` are built with `r_post2` around `r_try_testexpr`. That pairs lemma steps with other rules such as `prop_simplify`, `prop_con_norm_blck`, `prop_dis_norm` and `prop_imp_norm_blck`, and then adds a normalise post step.

The trouble is ordering. A Scala object `val` that names another `val` defined further down gets that field's default value, which is null, and no compile error warns about it. `prop_dis_norm_cnf` passes `prop_dis_norm` as its middle step, and `prop_dis_norm` appears to be defined just after it, built from the disjunction rules. That forward reference would capture null. The blck rules named by the con and imp normalisers probably collect the split rules below them, so the same hazard likely applies there. The `parsedvalue` fields and the norm lemmas may also sit later in this object or in another object that refers back to `Prop`. An initialisation cycle between objects gives the same silent nulls.

I could reorder the definitions so every dependency comes first. The rules refer to each other, though: a normaliser uses a block, and the block probably uses the normaliser's sibling splits. So no order may satisfy all of them, and any later edit could quietly break it again. Wrapping each rule in a `def` would rebuild the rule, and possibly re-run pattern setup, on every use. Making these rules `lazy val` fixes both problems: each is built once, on first access, after whatever it needs has been forced. It changes nothing about what the rules do. The names, the lemma values, the tau guards and the cnf/dnf marks all stay the same, including `prop_imp_split_new0` and `prop_imp_split_new_20`, which carry no mark of their own.

There is one edge case to handle. If two lazy rules truly depend on each other, and the combinators evaluate their rule arguments eagerly, forcing one will recurse into the other. Depending on the combinators, that either overflows the stack or fails. I need to check whether `r_post2`, `r_try_testexpr`, `s_apply` and the block combinators take their arguments by name. If they do not, the cycle has to be broken somewhere else, not hidden. Thread safety is fine here, since `lazy val` initialisation is synchronised.

The remaining `val`s that these rules feed into, or that feed them, deserve a look too. `prop_dis_norm`, `prop_con_norm_blck`, `prop_imp_norm_blck`, the `prop_*_split` wrappers and the `parsedvalue` fields are the likely ones. Any of them that is still strict while it references something defined later has the same flaw. Doing the same for them keeps the whole set consistent.

A test should load `Prop` cold and reach each converted rule directly, checking that none of them is null. It should also go through the combined rules such as `prop_dis_norm` and `prop_con_norm_dnf`, and it should vary which one is touched first. Behaviour should stay the same as well. Applying con split 1 to "(a or b) and c" should yield "a and c or b and c", marked dnf. A tau disjunction should leave the split rules unfired. The imp dnf variant should fire only when $Phi is tau and $Psi is not.